The chart screen on quote details is out of step with the code around it. It refers to a view binding, a disposal helper and a notifier that do not match what the project provides. It calls exchange members and layout views under names that no longer exist. It probably does not build. I want the chart fragment working against the real chart exchange, the chart layout and the app's notification sender. The period, portfolio, chart type and studies buttons should trigger their actions, and the header should follow configuration changes. Portfolio data should reach the chart, and errors should appear as notifications.

Right now ChartFragment imports ChartBinding, disposeWhen and Notifier from app.ui and from a Notifier class in the notification package. In onViewCreated it wires chartPeriodButton, portfolioButton, chartTypeButton and studySettingsButton to ex.onChartPeriodClick, togglePortfolioMode, onChartTypeClick and onStudySettingsClick. Later it subscribes to ex.chartState, ex.portfolioState and ex.eventSubject. Portfolio data goes to ex.portfolioController.setData, and errors go to notifier.show(it, message = it). update writes into chartPeriodText, portfolioIcon and chartTypeIcon. None of these names lines up with the generated binding in the library's databinding package or with the exchange members. The mismatch is in this fragment, so I adapt the fragment to the existing APIs. I do not rename things in ChartExchange or the layout.

To keep the body of the fragment readable, I import the real types under the short names it already uses. The binding comes from com.fenvetro.dxmarket.library.databinding.ChartBinding. disposeOnDestroy from the rx extensions is imported as disposeWhen, so the three chains can keep ending in .disposeWhen(viewLifecycleOwner). NotificationSender is imported as Notifier. The click handlers become changePeriod, changePortfolio, changeChartType and openStudies. The button views become chartPortfolioButton and chartStudiesButton, while chartPeriodButton and chartTypeButton keep their names. The streams become chartConfigurationState, portfolioDataState and error. Portfolio updates go through portfolioDataSource.updateData, and the state's accounts, positions and orders are passed in the same order as before. In update, the views become chartPeriodValue, chartPortfolioValue and chartTypeValue. update already takes ChartExchange.ChartConfigurationState, so that signature stays.

The notification needs care. The comment says the resolved text serves as both title and message. With NotificationSender I call info with the text and pass title = it, which keeps that behaviour. The fragment does not build its notifier itself. The flow coordinator has to set it right after constructing ChartFragment, from a notificationSender the quote details scope exposes through its entry point. If that assignment is missing, the first error would probably hit an uninitialised property. Every stream still moves to the main thread before touching views and is disposed with the view lifecycle, not the fragment's.

A test should open the chart screen and tap each of the four buttons, checking that the matching exchange method runs. It should push a configuration state and check the period text and the portfolio and chart type icons. It should emit portfolio data and check that updateData gets accounts, positions and orders unchanged. It should emit an error and check that info is called with the same resolved string as both message and title. After the view is destroyed, further emissions should not reach the views.